Accessibility text for item cards is built from parts that `ItemInfo` does not yet expose. Screen readers need to hear an item's price guide, discount rate, price and bottom price info. These should be read in the order the card shows them, so announcements match what sighted users see.

Today `ItemInfo` offers getters such as `getCaption`, `getSpannedNote`, `getSpannedTitle`, `getSpannedFooter`, `getSpans` and `getTags`. `ItemTextUtils.buildAccessibilityText` needs more than that: a subtitle that is read first, a highlight, a value and a suffix. `ItemTextKt.ItemDataSection` already places these on screen through PriceWithCouponComposeData. The price guide goes in the caption slot, the discount rate in the note, the price in the title and the bottom price info in the footer. I add default methods that map onto those existing slots. This way every implementer gets the new parts without writing its own code, and each one can still override a part if its layout differs. Forcing every class to implement the methods itself would be more work and would probably split the slot mapping across many places.

`getValueText` has to cope with a null title, so it returns null instead of calling `toString` on null. The other defaults just hand back whatever their slot holds, null included. A test should check that each new getter returns its slot's content. It should also check that `getValueText` returns null when there is no title.